The refresh and delete-all click events in the APK management screen attach a third field taken from `EventIdProvider.getEventId()`. The analytics records should instead carry the host app's tag, so these events can be told apart by which host app sent them. Both click events should switch to the app tag. The record layout of action code, user id and third field stays as it is.

Today `onRefreshClick` and `onDeleteAllClick` in `ApkManagementActivity` each build an analytics string for `AnalyticsApi.logEventWithContext`. The string is the action code ("02" for refresh, "03" for delete all), a pipe, the user id from `UserSession`, a pipe, and a value from `EventIdProvider.getEventId()`. That third field is the value that has to change. The records should carry the host app's tag, which `HostEnvironment.getAppTag()` supplies.

The smallest fix is to change the import and both call sites, and leave the local variable name and the string format alone. Downstream parsing of the pipe-separated record then sees the same structure. I keep `eventId` as the variable name to keep the edit narrow, even though it now holds an app tag. Other classes that still use `EventIdProvider` need checking, since the provider may still be wanted elsewhere.

Edge case: if `getAppTag()` can return null, the record will end in "null". That is the same risk as before, but it is worth a look. A test should check that both clicks log "02|user|tag" and "03|user|tag" under the `EVENT_CATEGORY` string.